The restrict-area hint draws a hole meant to contain the answer, yet the answer can fall just outside the shaded boundary. This happens at the polygon's straight edges between corner points, and from sub-kilometre radii being rounded down. Every hint's hole should reliably contain the answer.

In MapsHelper, createPolygonWithCircle cuts a hole into a world-covering polygon. The hole's corners are placed every 5 degrees of bearing at exactly radiusKm from the center. The hole is therefore an inscribed polygon. The midpoint of each straight edge sits closer to the center than the radius, by roughly a factor of cos(2.5°), so a point right at the radius can land outside. I push each corner out by dividing the distance by cos(2.5°), half the 5° step, so the edges circumscribe the circle. That is simpler than adding more corners, which only shrinks the gap without closing it. In MapQuizFragment the radius in metres is converted with integer division, which truncates. I round it up with (radius + 999) / 1000.

A test should apply the hint repeatedly, up to ten times on one level, and check that the level's LatLng stays inside the single polygon's first hole every time.